On the SMS code entry screen, typing or pasting into the second or fourth code box can crash the app. This happens when the cursor is moved to the end after the box's text is trimmed. The cursor should go to the end of whatever text the box actually holds, without crashing.

In the text-change handling for sms_code_02_et and sms_code_04_et, the code trims the input to subText and writes it back with setText. It then calls setSelection(subLength), where subLength is subText.length. That assumes the EditText holds exactly subText afterwards. Probably an input filter, a max-length limit or a nested watcher firing during setText can leave the field shorter than subText. In that case setSelection gets an index past the end and throws IndexOutOfBoundsException.

I'll clamp the index with minOf(subLength, text.length) on the field's current text. That keeps the intended "cursor at end" behaviour and cannot go past the real content. Calling setSelection(text.length) alone would also work, but clamping changes the existing intent the least. The other code boxes probably deserve the same look. A test should set a max-length filter shorter than the input, enter text into boxes 02 and 04, and check that there is no crash and the cursor sits at the end.